Several test setups repeat the same two preference writes to skip the first-run guide and the tab tour. The copies can drift apart. One shared way to start a test past first use is wanted, so that any later change to first-run state needs editing in only one place.

Today NoticeTest's setUp, like ServiceTest, MainAcTest and MajorTest, writes "demo_first_use_app" as "1" and writes SpotlightView.First_Use into Prefs. That way the guide and the spotlight tour do not appear over the screens under test. The pair is copied in each place, so a new first-run flag would have to be added to every copy, and one that gets missed would probably leave a tour covering a screen in only some tests. Screens is already the shared test helper that launches activities the way the app does. I'm putting a pastFirstUse function there that makes both writes, with a comment saying it mirrors a second start.

NoticeTest then calls Screens.pastFirstUse() between Login.reseed and Login.asUser. The order stays the same. It no longer needs its SpotlightView and Prefs imports, though I need to check that nothing else in the file uses Prefs. MainAcTest keeps its Prefs import because it still removes app_token. No new test is needed. The existing tests should pass unchanged.